The binding base for the smoke details screen, like several other screens, validates its required views through our own null-check helper class. It duplicates what the Kotlin runtime already ships, and the Kotlin code we interoperate with uses the runtime's versions. Two helpers doing the same job means two failure styles and one more in-house class to maintain. I want this class to use the Kotlin runtime's null-check helper for every required view in both constructors. The label passed for each field must stay exactly as it is today, so crash reports stay readable.

This abstract class has two constructors that take a DetailBinding. One has a single argument and maps the editable layout. The other takes an extra int variant and maps the read-only layout. Each one reads a view from the binding into a local, passes it to NullChecks.checkNotNull with a label such as "viewBinding.buttonSave", and then assigns the field. The labels name the field as this class exposes it, not the binding member it comes from, and the existing comment says so. I want to keep that convention as it is.

The problem is not a wrong result. The null checks live in our own helper in checks.NullChecks, while the Kotlin runtime already provides Intrinsics.checkNotNull(Object, String) for the same purpose. The other observers and activities I'm touching have the same duplication: UnitValue next to kotlin.Unit, FunctionBase or BaseLambda next to kotlin.jvm.internal.Lambda, Converter next to Function1, and MutableFlow next to MutableStateFlow. In this file the only change is the helper, so I switch the import to kotlin.jvm.internal.Intrinsics and point every checkNotNull call at it. The argument order and the labels stay identical in both constructors.

I could write a thin adapter that keeps the NullChecks name and delegates to the runtime. That would touch fewer lines, but it would keep the extra class alive, and the point is to get rid of it. Calling Intrinsics directly also matches what the other files are doing in this same pass. One of them maps a differently named method, checkNotNullValue, onto checkNotNullExpressionValue, so I must match each old method to its runtime counterpart and not assume the names line up one to one.

Behaviour needs care. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. I still need to check what NullChecks.checkNotNull threw and with what text. If it used a different exception type or wrapped the label differently, any caller or test that matches on it would see a change. The fields that were never null-checked stay as they are here. These are editTextDetails and textViewDetails, including the cast of labelFive to EditText. The mapping differences between the two constructors stay untouched as well: labelTwo, labelThree, labelFour and labelFive move between duration, feeling, satisfaction and details. This work is only about the helper.

Beyond this file, the Kotlin standard library has to be on the compile classpath for every module that now imports from it, which is probably already true but needs a look. Once no references to checks.NullChecks remain anywhere in the project, it can probably be deleted along with the other shim types. Before that I have to search for every remaining caller, because other files change too and some may still use it.

A test should build each constructor from a DetailBinding with every required view present and confirm that all fields are assigned. It should then set one required view to null at a time, for example fab in the editable constructor and labelFive in the variant constructor, and assert that construction fails with a NullPointerException whose message contains the exposed label, such as "viewBinding.buttonSave" or "viewBinding.textViewSatisfaction". That pins down both the exception type and the label convention, so any later change to the helper that alters either will show up.